Several lookup and reload helpers in the accompaniment station and search screens have vague names like findByUrl, refreshItem and access$1300. This makes it hard to tell what they look up or reload. The helpers should be renamed so each call says plainly what it works on, with no change in how they behave.

DownloadProgressReceiver first checks the helper, then asks the adapter whether it holds the accompaniment for accomId, and returns early if it does not. For a progress broadcast with a positive max it updates the status and progress. Any other action reloads the item through a static helper on AccomStationView. The names findByUrl and refreshItem don't say that the adapter returns a LocalAccompInfo or that the static call handles an accompaniment update. The sibling AccompSearchReceiver calls an opaque access$1300, and what that does is unclear.

I'm renaming the helpers rather than wrapping them, and keeping every call site and condition as it is. That means the max > 0 guard and the progress == max completion check stay exactly as they are. The adapter and view methods must be renamed wherever they are declared. So must the other callers, such as AccomStationCallback's list setter and the search screen's listView field. The comment that names the reload method also needs updating. This is a rename only, so existing tests should keep passing unchanged.